Every generated podcast activity calls the shared analytics and ad helpers by its own names: Analytics.track, trackEvent, or similar, and AdLoader.refresh, refreshSession, onActivityRestart and so on. In Podcast24815 these names differ from the rest of the project. I want this activity to call the one common name for logging a podcast event and the one common name for resetting ad state on restart. It should log the same events as before and reset ads at the same point.

Podcast24815 reports analytics at four points. Three are "Play": after starting the audio service, after a delayed start succeeds, and after playTrack. The fourth is "Refresh", when the playlist is expanded from the menu. All four call Analytics.track with a category, an action and "Podcast24815". In its restart handling, when playlistExpandable is true, it calls AdLoader.refresh before reading the playlist status. The sibling activities are being moved to the same entry points. Podcast24821, Podcast24830, Podcast24843 and Podcast24812 all now use Analytics.logEvent and AdLoader.reset. If the helper classes drop the old aliases, this file probably won't compile until it follows suit, so I switch these call sites to logEvent and reset.

I keep every argument exactly as it is, because category, action and label are what dashboards group by. The order around each call stays too: getEventName and getString still run first, and the ad reset still happens before readStatus. The stray getEventName() and getString(...) calls whose results are ignored look odd. Cleaning them up is separate work, so I leave them alone. Before dropping the old names from Analytics and AdLoader, I still need to search the rest of the project for any other callers. A test should check that a play and a refresh each log one event with the right three strings. It should also check that a restart with an expandable playlist resets ads once before the status check.